The table cloth editor still builds its two lists, the donor-cloth picker and the deck's own cloths, on the old in-house list model and adapter factory. Other screens are moving to FastAdapter, so this screen is now the odd one out in how lists are populated and how taps are handled. It should run on the same FastAdapter-based setup as the rest. Behaviour must not change: tapping a donor cloth still hands off to TableClothImporter, tapping one of the deck's cloths still shows the "Swipe left/right to delete cloth" hint, and swipe-to-delete keeps working.

Today the editor has two places that build a list the same way. The donor picker inside the dialog branch and loadTableCloths both create a SpreadListModel, wrap it with AdapterFactory.create, attach it to binding.recyclerView with a LinearLayoutManager, and push items in through addItems(arrayOf(...)). Taps are wired through an itemClickListener property. In the picker branch that property gets a TableClothImporter built from this fragment and the loaded cloth list. In loadTableCloths it gets a lambda that shows a Snackbar anchored to the fab.

The other screens being moved (the deck product list, the suit browser, the significator selector, the suit editor) all take the same route. The data source becomes ItemAdapter<ListItem>, the adapter comes from FastAdapter.with(dataSource), items go in with add, and clicks go either through onClickListener, which returns a Boolean, or through addEventHook. I'll follow that exact shape rather than add a local wrapper, so every screen reads alike and the old factory can eventually go away. The item classes DonorTableClothItem and TableClothItem keep their constructors, so adding them one at a time in the existing loops is enough. The nested arrayOf in loadTableCloths can go.

For the click wiring I mirror what the other screens do. TableClothImporter becomes an event hook, as ItemClickListener does in the significator selector. That means TableClothImporter has to be usable as a FastAdapter event hook, and it probably needs adjusting in its own file, which still needs a look. The hint lambda becomes onClickListener and now has to return true, so the click counts as handled, like the reload lambda in the product list. The swipe callback further down receives the data source so it can remove the swiped item. Its parameter type probably has to change from SpreadListModel to ItemAdapter<ListItem>, and its removal call has to match. I still need to check that.

Edge cases: an empty cloth list just gives an empty recycler, as before. The nextClothId loop is untouched. A test should check that tapping a donor row still starts the import with the right cloth, and that tapping a deck cloth shows the swipe hint. It should also check that swiping removes exactly the swiped item from the ItemAdapter.